Paging sources, repositories and banner lambdas each take their four-argument callbacks through `ItemFunction4`, a type that differs between files. It comes from `functions`, `function` or `mapper`. We want them all on Kotlin's standard `Function4`, so the paging code shares one compatible callback type and needs no adapters.

Right now `ContentPagingDataSource` takes its `toResultFun` as an `ItemFunction4` imported from `function`. Other places pull a type of the same name from `functions` or `mapper`, and `SectionRequestCache.createPagingSource` passes its mapper straight into this constructor. Same-named but separate interfaces make that hand-off fragile. I'm switching to `kotlin.jvm.functions.Function4`, which is the type Kotlin lambdas compile to anyway. I'm also not adding a shared alias, because an alias would only add one more name to keep in step. Here the parameter becomes `Function4<Any?, Any?, Any?, Any?, Any?>`, matching the loose typing that `ReviewPagingDataSource` gets.

Every implementer and caller has to move with it. That includes the Java lambdas `BannerPageLambda`, `BannerPagerItemLambda` and `OnLoginAdapterLauncher`, the `createPagingSource` overrides, and `DetailRepository` with its factory. Whether `CachedPagingSourceFactory` itself declares the new type still needs a look. A test should check that a lambda passed through `createPagingSource` is called with four arguments and that its result reaches the data source.